The cash box code in the ledger module still depends on the shared common persistence library: it throws that library's data-access exception, opens transactions through its default template, uses the jakarta persistence EntityManager, and calls translate on Inote. The neighbouring classes it works with, such as the cash entries builder and the user access and transfer code, are moving to the application's own exception type, transaction runner, javax persistence and Inote's getString. Cash box needs to match them so the module compiles and behaves consistently. Listings, balances and cuts must keep working exactly as before.

Today every public method in CashBox declares DataAccessException from the common persistence package. Its transactional work runs through TransactionRunner.defaultTemplate.execute: the last-cut lookup, partial withdrawal, withdrawal by payment method and retirement. It takes a jakarta.persistence.EntityManager in createRetirementInTransaction. The opening-balance rows and the missing/surplus adjustment descriptions are built with Inote.INSTANCE.translate. None of this is wrong in isolation. The problem is that the classes CashBox calls into and is called from are being moved onto the application's own stack at the same time.

The concrete cause is coupling. createPartialWithdrawal and createWithdrawals call new CashEntries(session).addContribution, and that method is moving to declare AppException and to run through AppConfig.transactionRunner. If CashBox keeps declaring DataAccessException, that checked exception no longer matches what it calls, and the lambdas passed to the runner will not line up either. The EntityManager handed into createRetirementInTransaction comes from the runner's callback. If the runner hands out a javax.persistence EntityManager while this class still imports the jakarta one, the types do not match. So the exception type, the runner, the persistence namespace and the Inote method have to move together here.

The approach is a straight swap, with nothing new layered on top. Every throws clause becomes AppException. Every TransactionRunner.defaultTemplate.execute becomes AppConfig.transactionRunner.execute. The import moves to javax.persistence.EntityManager. Each translate call becomes getString with the same key strings: "opening balance", "cash adjustment for missing" and "cash adjustment for surplus". I could keep a thin adapter that wraps one exception type in the other, but the sibling classes are doing the direct swap. An adapter would leave two conventions in one package. The one deliberate difference is getLastCutDate. It only reads via findLastCutDate, so I route it through the runner's query entry point rather than execute. The writing paths (createPartialWithdrawal, createWithdrawals, createRetirement) stay on execute.

The edge cases are mostly about keeping existing behaviour. The comment in createPartialWithdrawal says addContribution runs through its own transactionRunner call rather than the passed em. That stays true after the swap, because CashEntries still opens its own transaction, so the surplus contribution is not part of the cut's transaction. I am not changing that here. The synthetic opening row, with transaction id -1, keeps its fields. Only the source of its translated description changes, so getString has to resolve the same keys translate did. I still need to check that in Inote's bundle. getCashStatus and listMonthlyCashDetails only change their throws clause.

Callers of CashBox that catch DataAccessException will stop compiling or stop catching, so they have to move to AppException as well. That includes the UI or service layer that lists cash details, builds cuts or reads the last cut date. I also need to check that CajaDet.balanceForUserAndBranch and the other persist helpers called here already declare the new exception and accept the javax EntityManager. Otherwise the lambdas will not compile. The same goes for CajaDetT in the propsand persist package.

Tests should pin down a few things. The opening-balance row's description still equals the localized "opening balance" text in the listing methods. createPartialWithdrawal still books a "missing" retirement when the counted amount is below the balance, and a "surplus" contribution when it is above. createWithdrawals still leaves the remaining difference on the cut. getLastCutDate still returns the stored cut date when one exists, with its fallback unchanged otherwise. A failure inside a transactional method should also surface to the caller as AppException.